Comparing two data sets whose tables are Excel workbooks fails when neither workbook has blank-row handling set. Two otherwise identical default workbook tables should be treated as equal, just as flat files without delimiters already are, so unchanged data sets are not reported as different.

DataSets.dataSetEquals already copes with two FlatFileTable instances that have no delimiters configured, and the existing test pins that down. The Excel path probably compares the workbook's blank-row handling setting directly. When that setting is left unset on both sides, the comparison probably either throws on the null or reports a difference. Either way, two freshly constructed ExcelFileTable objects are not judged equal. I still need to look at how the table comparison in DataSets handles the Excel case.

The fix I have in mind mirrors the flat-file handling: compare the blank-row setting null-safely, so that both being unset counts as equal and only one being unset counts as different. Patching each caller would be the wrong place; the comparison itself needs to be tolerant. The test wraps two default ExcelFileTable instances with withTable and asserts they are equal. It sits next to the flat-file assertion so both unset-configuration cases are covered together.